Two problems in the playlist editor need fixing. First, when the machine's default locale is not English (German, for example), choosing schedule dates in the date spinners fails. The dates never reach the playlist's info line correctly, and the status bar does not report OK. Dates should work the same in every locale. Second, when applying an edit that renames a playlist fails partway, for example because the old file cannot be written, the list can end up out of step with the disk. The user should see the exception in the status bar, the row should keep its old name, and the original file should still be there.

When the editor applies, it turns each date spinner value into text with `obj.toString()`. It then parses that text back with `SimpleDateFormat("EEE MMM d hh:mm:ss z yyyy")`. That formatter uses the default locale, but `Date.toString` always writes English day and month names. Under `Locale.GERMANY`, "Wed" or "Jan" won't parse. The pattern also uses `hh`, a 12-hour field, for text that carries a 24-hour time. The generic date conversion helper in `MainGUI` has the same locale problem with its source format.

I could bypass `toString` and format the spinner's `Date` directly. I'd rather keep the existing round trip and the short-date flags (`m_bShortdate2` and its partner), because they decide the output form. So the fix is small: give the source formatters `Locale.US` and switch to `HH`. The destination "dd-MM-yy" output has no names in it, so the default locale is harmless there. A test should set the default locale to German, pick 05-01-27 and 31-01-27, and expect status "OK" and the padded info line "#BARIX-4,05-01-27,31-01-27,,,,-1,50,0,0". It must restore the old locale in a finally block so later tests aren't affected.

The rename-failure path still needs a look in the apply code. My guess is that the table row, or the file move, is updated before the write that can fail. If so, a failure leaves the row renamed or the file gone. The fix should report "Exception..." in the status bar and leave both the row and A.M3U untouched. To force the failure in a test, I'll install a SecurityManager that rejects `checkWrite` only for that file's path. It overrides `checkPermission` to allow everything else, including removing the manager afterwards. Newer JDKs may need the security manager explicitly allowed for this to run. The test then asserts the status prefix, that `cell(0, 1)` is still "A", and that the file still exists.